The gift credits screen has two problems. Each credit row shows the raw animation id and the purchase token, where people expect the gift's name in their language and its coin value. Sending is also fragile. If the app dies or the network drops during a send, the intent can be lost. An unclear outcome is treated as done. The retry button sends the gift again instead of finding out what happened to the first attempt. Every gift intent should survive until its outcome is definitely known, and should never be delivered twice.

Today, confirming the dialog calls `deliverGift(intent)` on the checkout, then clears the whole journal, drops `pending` and bumps `reload`. The retry button for a pending intent does exactly the same thing. This causes three problems. The intent is recorded nowhere before the network call, so a send that throws leaves nothing to retry. Any status that comes back is treated as final, including one that means "we don't know". A retry issues a second delivery for an intent that may already have landed. `journal?.clear()` also drops everything rather than the one intent that finished.

I'm splitting the work into send and look-up. On confirm, the intent is staged in the journal and assigned to `pending` first, and only then does `sendGift` run. Retry no longer re-sends. It asks `giftReceipt(intent)` what happened to that exact intent. In both paths a status of "unknown" leaves the intent pending and the journal entry in place, so the button stays available. Any other status resolves only that intent's entry, clears `pending`, and reloads the page because the credit list has changed. A simpler fix would be to keep `deliverGift` and just skip clearing on failure. That still risks a double delivery on retry, so I'm not taking it. I wrap `stage` and `resolve` in `check(... == true)`. A missing journal or a refused stage then throws before anything is sent. The existing `catch (_: Exception)` handles that throw, and `CancellationException` is still rethrown.

Preparing now also takes the current page's `epoch`. The prepared intent is then tied to the list the user actually picked from, which probably lets the checkout refuse a stale selection. The row text switches to `giftLocalized(credit.arabic, credit.english)` for the title and the `wallet_coin_price` string with `credit.value` for the supporting line. This matches the gift studio and preview cards, which use the same localized-title and price format. The credit model, checkout and journal need the matching fields and methods. Those live in other files I still need to align.

Tests should cover these cases:
- A send that throws leaves `pending` set and the journal entry staged.
- An "unknown" status from either send or receipt keeps the intent pending and does not reload.
- Retry calls the receipt look-up and never sends a second time.
- A definite status resolves only the matching entry and clears `pending`.
- A null journal prevents the send entirely.
- Rows render the localized title and the coin price rather than ids or tokens.